In the gem box price list, a tap can crash the app. This happens when the adapter's list is replaced with a shorter one while the old selected position is past the new end. Clearing the old selection should tolerate that, so the new item still gets selected.

Today the click handler reads the tapped position from the itemView tag and returns early if it equals lastSelectPoi. Otherwise it clears isSelected on priceList[lastSelectPoi], flags the tapped item, updates lastSelectPoi and goes on to use the selected price. The comment assumes lastSelectPoi always indexes into priceList. That breaks when a shorter list is set and lastSelectPoi is not reset, so the direct index throws. How the list gets replaced, and whether that path resets lastSelectPoi, still needs a look.

I'm making the clear step tolerant: getOrNull on lastSelectPoi, and skip the unflag when there's no element. Resetting lastSelectPoi wherever the list is set would also work, but guarding at the point of use covers every way the list can be swapped. It also keeps the change to this one handler. The tapped index still uses direct access, since it comes from a bound view. A test should set a long list, select a high index, swap in a shorter list, tap an item, and check there's no crash and that item is selected.